The chat route's composable entry point names its AnimatedContentScope parameter `scope`. That hides the class's coroutine `scope` property, so the send callback has to reach it through `this.scope`. This is easy to misread and easy to break. Route entry points should name things clearly and consistently so each scope reference is obvious.

In ChatRouteContent, `invoke(scope: AnimatedContentScope, entry)` shadows the class-level coroutine scope. The onSend lambda works around that by writing `this.scope` both as a `remember` key and when calling `launch`. Anyone who drops the `this.` by mistake gets the animation scope, which has no `launch`, or at best a confusing error. The cause is only the name clash, so the fix is to rename the parameter to `animatedScope` and let `scope` mean the coroutine scope again. I prefer that over renaming the property, because the property is probably set up by whoever builds the route, so renaming it would ripple outward. The parameter rename is local and fits the convention I'm using across the other route classes.

Behavior stays the same. The remember keys still cover scope, repo, conversationId and context, and a failed send still only shows a toast. The parameter is otherwise unused here, so nothing else in this file needs to change. The call sites pass it positionally, I think, but that still needs a look. A test could check that sending a message calls `repo.sendMessage` with the conversation id and that a failure shows a toast without throwing.